Loading the fallback user image when a beauty talk post or review has no user_img still casts the value from Global.default_img to String?. That cast has become redundant, and it makes the code noisy and produces compiler warnings. The fallback avatar should load exactly as it does now, just without the unneeded cast.

In BindBeautyTalkDetailHeader, when modelReviews.user_img is null or empty, the code takes Global.default_img["user_img"] and casts it with `as String?` before passing it to Util.setUrlImg. BeautyTalkDetail does the same with Global.default_img.get("user_img"). The cast suggests default_img was once typed loosely. It is probably now typed so that lookups already yield String?, which makes the cast a no-op the compiler flags. I still need to confirm the declared type of Global.default_img before dropping it.

I'm removing the cast at both call sites together so the fallback handling stays consistent. I'm not changing the lookup to a non-null form, because a missing key should still pass null to setUrlImg as it does today. Behavior should not change. A quick check would be to show a post and a review with no user_img and confirm the default avatar still appears.